The live-lock screen binding exposes its preview view under the name `wallpaper`, while other bindings name their preview field differently. Callers should reach the preview through a clear, consistent field name, so that code across screens that drives the preview is easier to read and less error-prone.

Right now ActivityLiveLockBinding stores its WallpaperPreviewView in a public final field called `wallpaper`. The constructor takes that view as a parameter also called `wallpaper` and assigns it straight through. The name reads like a data object rather than a view, and it is easy to mix up with the material and settings objects the preview is handed. I'm renaming the field to `wallpaperPreviewView`. ItemWallpaperDetailBinding is moving its own preview field to `previewView` at the same time. I keep the constructor parameter name and its order as they are, so anything that builds the binding through that constructor keeps compiling. Only the field assignment changes.

Since the field is public, every access to `binding.wallpaper` on the lock screen now breaks. Those call sites probably live in the live-lock activity, and they need updating to `wallpaperPreviewView`. The bind or inflate helpers that look up the view by id and call this constructor also still need a look. A test should inflate the binding and check that `wallpaperPreviewView` is the same instance passed to the constructor, and that `lockerSliderView` and `rootView` stay wired as before.